The restart wrapper for composables types its lambda parameters, casts and its own interface with short, unclear names (bn.a_2, bn.l_2, bn.p_2, bn.q_2) instead of the standard Kotlin function interfaces. Readers can't tell the arity of a lambda from its type. Code that holds ordinary Kotlin function values has to go through these names to build or call the wrapper. Other composable wrappers are being moved to the standard Function0 through Function3 types, so this one should match. Each of its kinds must still dispatch to the same composable with the same arguments.

ComposableWrapper extends cn.l_2 with arity 2 and implements bn.p_2. It stores an enabled flag, an owner, a payload, a callback, a modifier and two sets of changed flags. When invoked, it switches on kind and calls one of seven composables, casting owner, payload and callback to the types each target expects. The casts and several constructor parameters use bn.a_2, bn.l_2, bn.p_2 and bn.q_2. From the call sites these probably mean zero-, one-, two- and three-argument functions: the onboarding and rating callbacks are single-argument handlers, owner in kinds 0, 1, 2 and 5 is a supplier, and kind 3 takes a content lambda. The wrapper itself is a two-argument lambda, since super(2) and the invoke takes a composer and flags. Those names carry no meaning, so I want each replaced by the kotlin.jvm.functions interface of the same arity.

The mapping is mechanical but has to be exact. bn.a_2 becomes Function0, bn.l_2 becomes Function1, bn.p_2 becomes Function2 and bn.q_2 becomes Function3. That applies to the implements clause, every cast in the switch, and the parameters of all five constructors shown. I keep cn.l_2 as the superclass. Its role is unclear, and nothing about this task requires touching it. I also leave kind numbers, argument order, the flags computation and the default branch alone, so dispatch stays the same for every kind.

I could instead keep the bn names and document their arities, or put one alias in a shared place. The code points away from both. The sibling wrappers are switching to the Kotlin interfaces: ScreenContentLambda2, SearchScreenWrapper and PaddedSearchContent all now implement Function2 or Function3, and the latter two take Function0 and Function1 fields. Keeping bn types here alone would leave a mixed vocabulary at the boundaries where these wrappers hand lambdas to each other. Rewriting the casts into generic typed parameters would be a larger redesign than this needs. The stored fields are shared across kinds and hold different things per kind, so raw Function types on the casts fit the existing shape best.

Some edge cases are worth watching. Kind 5 stores a String in the callback slot, and kind 4 stores a one-argument function in payload, so callback and payload are probably typed as Object. I must not narrow them while editing. The general constructor takes callback as Function1, yet kind 0 and kind 2 cast callback to Function2. That only works if callers of those kinds go through the constructor that takes a Function2 content lambda, as its comment says. Kind 3 casts callback to Function3, which matches its dedicated constructor. If the bn types and the Kotlin interfaces are distinct at runtime, any caller still passing a bn-typed object would hit a ClassCastException in the switch. So I need to check whether they are the same types.

Outside this class, every call site that constructs a ComposableWrapper has to pass values the compiler accepts as the new parameter types. The targets (y0.j2_2.a, ScanQrCodeScreens.c, ResultHolder.a, g_2.k, RatingComponentsKt.b, PhoneNumberInputKt.a, OnboardingPagesKt.b) should already declare Kotlin function parameters, or be converted alongside. Otherwise the casts compile but the calls do not. I still need to check each of them.

A test should build a wrapper for each kind through the constructor meant for it. It should invoke the wrapper with a composer and flags, and assert that the expected target runs with owner, payload and callback in the right positions. That includes the String phone number for kind 5 and the swapped state and options placement for kind 3. It should also assert that the wrapper is a Function2, so it can be handed to anything expecting a restart lambda. An unknown kind should still reach the onboarding call.